Each XML-backed store repeats its own file plumbing: it opens a stream, builds a SAX parser, and writes UTF-8 bytes, each with slightly different try/finally handling. In the sync-list store, reading closes the file in a separate finally block, and closing errors are swallowed there. I want one consistent way for all stores to read and write their XML files, so that each file is always closed whether parsing or writing succeeds or fails. The on-disk format and each store's return values should stay the same.

Today the sync-list load opens a FileInputStream on the queued-items file and builds a SAXParserFactory and SAXParser. It parses with SyncListHandler and closes the stream in an outer finally that catches and prints any IOException from close. The save opens a FileOutputStream, writes the XML as UTF-8 and closes it in its own try/finally. UntowardEffectStore, UserMedicineStore and CheckReportStore repeat the same steps with small variations. In UserMedicineStore the stream is even opened before the parser is created, so a parser configuration failure would leave it open. Since all of these stores extend BaseXmlWriter, I am putting a write helper and a parse helper there. Each store then makes one call, and the close happens in exactly one place. I prefer this to a separate utility class because the stores already share this base.

In this store the load keeps its early return for a missing file and still assigns items only after a full parse, so a failure still yields the empty list. The existing catch blocks for ParserConfigurationException, SAXException and IOException stay as they are. One subtle difference is that a failure on close now surfaces as an IOException before items is assigned. Before, it was printed after the assignment. So a successful parse with a failing close now returns empty. I think that is acceptable. The save keeps deleting the old file first and still returns 1 on success. The stream-related imports become unused and can go.

A test should cover three cases. Loading with no file returns an empty list. A truncated or malformed file returns an empty list, not a partial one. A save followed by a load returns the same items, including non-ASCII text.